Two things in data requests need fixing. A caller that asks for a result through a callback typed as a general value type, such as BaseVO, should still receive the concrete result. For example, the menu asset should arrive as a MenuStructVO with its "Awards" group. And a cached request whose stored time is older than its expiry should be fetched from the server again. The fresh answer should then be stored, so the next identical request is served from the cache. Otherwise users see stale competition pages forever.

DataRequest hands results to callbacks, and getCategoryPage returns the PostBody it built. That body exposes getCacheableURL and getExpire. RequestDbOpenHelper keeps a stored time per URL in whole seconds, and updateUrl can set it. There are two probable causes, and I still need to confirm both in the dispatch and cache code. The result is likely matched against the callback's declared type too strictly, so a callback declared for a supertype gets nothing. And the cache lookup probably never compares the stored time with the body's expiry, or compares it the wrong way round.

For the type problem, the check should be an assignability test rather than an exact class match. That way a BaseVO callback receives a MenuStructVO. For expiry, the natural place is the point where the cached row is read, using the PostBody's own expire value. A global age limit would ignore the per-request setting the body already carries. The edge is the exact boundary. I will make the stale row strictly older than the expiry, now minus expire minus one, so the test does not depend on whether equality counts as fresh. After a network refetch, the row's time has to be refreshed too, or every later call would go to the network again.

I will add two tests. The first fetches json/menu.json through a BaseVO callback and checks the first group label. The second primes the cache for a PRODUCT_DESIGN category page and back-dates its row past expiry. It then asserts that the next answer's source is AjaxStatus.NETWORK and the one after is AjaxStatus.FILE. That pins down both the refetch and the re-caching.